The JML tags (useVariable, useForm, useCookie) take a type attribute of string, boolean, number or fpnumber, and generated pages have to declare the matching variable class. There is no shared way to turn a type name into that class. Each tag needs it, so there should be one mapping for all of them.

JspUtils already holds small shared helpers for the emitter, such as the one that names the object generated code locks on for a scope. OpenJspTagHandler lists the valid JML types in validJmlTypes, and its comment points to a JspUtils mapping for the classes. The JML runtime classes live in oracle.jsp.jml; JmlString and JmlBoolean are among them. Without a single mapping, each JML tag would spell out these class names in its own code and could drift from the others. So I am adding one static method that takes the type text and returns the fully qualified class name: JmlString, JmlBoolean, JmlNumber or JmlFPNumber.

Attribute text can come with stray spaces or a different case, so I trim it and compare ignoring case. Null input, or any other type, returns null. That leaves the caller to report an invalid type instead of throwing here. The tags still need a look so they call this method. A test should pin down each of the four names in mixed case and with padding, plus null and an unknown type.